The image and draft model beans are becoming plain Kotlin properties, so the picture preview screen no longer builds with its explicit selector setter calls. It should build again and still mark exactly one image as selected: the first on open, then the current one.

Right now the preview activity marks selection through `setSelector(...)` on each `PlazaImagesBean`. It does this once on open, where only index 0 is selected to match `mCurrentSelectorIndex` starting at 0, and again in `onRefreshData`, where only the entry at `mCurrentSelectorIndex` is selected. The bean is probably being turned into a Kotlin class with a Boolean property `isSelector`. Kotlin code then has to use property syntax, so the explicit setter calls stop compiling. I switch both places to assign `isSelector` directly. I don't keep hand-written setter methods on the bean, because that would keep two ways of doing the same thing.

The logic stays as it is: one `forEachIndexed` pass that sets the flag true only where the index matches, which also clears any stale selection. Other callers have to change in the same pass. The question screen assigns `selector = false` and needs `isSelector`. The dynamic screen uses draft and image getters like `getCircleId()` and `getImageUrl()`, and those become properties too. Remaining callers of the beans still need a search. A test should check that only the first image is selected on open, and that after a refresh only `mCurrentSelectorIndex` is selected.